In the TopBar, setting a custom left image through the layout attribute has no visible effect: the left control is there, but the chosen drawable is never drawn. Also, when the left side shows text instead of the back image (as on a topic page, where the title replaces the arrow), tapping that text does nothing. It should trigger the left action, normally going back. Both should behave like the default back button.

Right now the constructor reads mLeftImageRes from the typed array, and the comment there even admits the left control exists but its drawable is not drawn. Later, when mIsLeftShow is true and no resource is given, mLeftImageRes falls back to topbar_btn_back_bg_selector. Nothing in the lines I'm looking at ever passes that value to mLeftIv, so whether the fallback or a custom image gets drawn depends on whatever else sets it up. I'll call mLeftIv.setImageResource right after the fallback, guarded by mLeftImageRes != 0. That way a bar with the left side hidden and no resource doesn't set a zero resource. The old comment also needs to go, since it stops being true.

In the text branch, mLeftIv is hidden and mLeftTitleTv shown with mLeftText, but the text view never gets a click listener. Onclick only handles R.id.left_image for performLeftClick. Rather than write a separate handler, I'll register `this` on mLeftTitleTv and let R.id.left_title fall through into the same case. That keeps one path for the left action, including any custom listener performLeftClick dispatches to. A test should open the topic screen, call performClick on left_title, and assert the activity is finishing. It would be worth also checking that the image path still goes back.